The rank-list item bindings match observable User property ids against bare integers such as 0, 138, 184 and 273, in their change callbacks, in setVariable and in notifyPropertyChanged. These numbers only hold as long as the generated property-id table keeps the same ordering. When a bindable property is added or renamed anywhere in the module, the ids shift. The bindings then silently stop reacting to nickname, avatar or follow-state changes, or they ignore the usersItem variable. The bindings should follow the current ids automatically so that list items keep refreshing correctly as the model evolves.

Today onChangeUser in ItemContributeRankBinding switches on literal field ids. 0 sets dirty bit 1. 138 sets 4, 184 sets 2, 270 sets 8 and 164 sets 16. The rest continue up to 113, which sets 1024. The setter calls notifyPropertyChanged(273), and setVariable accepts 273 as the User variable. Those literals are probably values of the module's generated BR constants, _all, logourl, rankingUser, userid and so on, captured at one point in time. Nothing ties them to the current BR, so a regenerated table with a different ordering would break every mapping without any compile error.

The fix is to import com.mivator.main.BR and replace each literal with its named constant, keeping every dirty-flag bit exactly as it is. The mapping per field stays the same. Only the way the id is spelled changes. I could instead re-sync the numbers with whatever BR holds now, but that just resets the same trap. Named constants are resolved at compile time and remain valid switch labels. I have to make sure each number is paired with the right name. For example, 270 is userid and 274 is verifiedReason, and 113 and 115 are isFans and isFollower, which are easy to swap. The pairing has to be the same in every sibling binding, because they all used the same numbers.

The same substitution is needed in RewardRankType1ItemBinding, RewardRankItemBinding and ItemContributeRankType1Binding, and probably in other bindings that observe User. Each keeps its own bit layout. A useful test sets a User through setVariable(BR.usersItem, …) and checks that it returns true while an unknown id returns false. It then fires property changes for BR.nickname, BR.isFans and similar, and asserts that the corresponding dirty bit is set and a rebind follows.